Across the app, views are looked up with findViewById and then given an explicit cast to the expected widget type. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. They should be cleaned up everywhere, with no change in behaviour.

In ExhibitorCardListFragment's header setup, logo, logoPlaceHolder, name and type are each fetched from headerView with a cast to ImageView or TextView. With the generic findViewById, which returns T extends View, the compiler infers the target type from the field's declared type, so the casts add nothing. I drop them. Runtime behaviour stays the same, because the implicit cast still happens at the assignment and a mismatched layout would fail there just as before. The cast on logo.getParent() stays, since getParent() returns a ViewParent, not a generic type. The same cleanup applies in the other fragments, dialogs and activities, such as CardListFragment and OnboardingGenericFragment.

One edge case: a call that feeds findViewById straight into a method chain has no assignment target to infer from, so it still needs its cast. I should check each call before removing one. No new test is needed. A compile plus the existing UI flows should show that every field still gets bound to the right widget.